The test suites and sample code still build directory names on the old root suffix o=melvirel.com. The directory they run against now uses the domain-component root dc=melvirel,dc=local. So every DN the tests write into package files, prompts, SOAP headers and LDIF fixtures points at a tree that does not exist. The same goes for every orgcontext they assert on. Installer, deployment, rule service and rule manager tests should all use the new root consistently. Then installs, rollbacks and rule ownership checks are exercised against real entries again, instead of failing or passing on stale names.

In InstallerTest, every distinguished name ends in o=melvirel.com. That covers the SYSTEM processor DN, the ACME service DN, the isvpackage dn written by pkg(), and the organizationDn prompt built by prompts(). It also covers the orgcontext expected on the ACME_BIG_ORDER rule and the COBOC soap node appended to the earlier-release LDIF in aFailedUpgradeIsRolledBack. These strings are not cosmetic. They get written into package XML and directory fixtures, and they are compared against what the installer and rule service produce. A stale suffix therefore means lookups of the rule repository configuration, the proxy user's organization, or the COBOC node miss the tree entirely.

The cause is the move of the directory root to dc=melvirel,dc=local. Each test hardcodes the suffix independently, so the whole set has to move together. That includes RuleServiceTest's SOAP header user and orgcontext assertion, DeploymentTest's ORG, FireRules' admin user, and RuleManagerDBTest's ORG. If I move only some of them, one test asserts an orgcontext in one tree while the installer writes into the other.

I could pull the suffix into a shared constant. But these tests are spread across separate classes with their own static strings, and the fixtures they read probably carry the suffix as literal text. A plain substitution keeps each test readable and matches how the surrounding code already writes DNs. The LDIF files such as packages/earlier-release.ldif and bre.ldif, and the sample packages such as SampleRules.xml, still need a look to confirm they already use dc=melvirel,dc=local. Otherwise the appended COBOC entry would hang under a parent that isn't there.

FireRules derives the org with user.substring(user.indexOf(",o") + 1). The first ",o" is the ",o=system" segment, as it was before. So that search is unaffected by the new suffix, which contains no further ",o" before the dc parts. The result is an org string of "o=system,dc=melvirel,dc=local". The suffix change does not alter which segment it cuts at, so I leave that expression alone.

RuleManagerDBTest's ORG keeps its odd cn=melvirel middle component. Only the tail changes, to dc=melvirel,dc=local. What the tests should pin down stays the same with the new values. The installed configuration under SYSTEM still carries the expected database settings, and ACME_BIG_ORDER reports orgcontext o=Acme,dc=melvirel,dc=local. A CreateRuleGroup sent by an Acme user yields that same orgcontext. The failed upgrade with the COBOC node present still rolls back cleanly.